StepDetector's sensor callback writes sampleCount and accelValues while processSample reads them, with nothing coordinating the two. A sample can be processed from a half-copied reading or a stale count. Readings and processing need to see consistent state so step counts and status are reliable.

Today onSensorChanged drops readings whose accuracy is SENSOR_STATUS_UNRELIABLE. For accepted readings it increments sampleCount and copies three floats from event.values into accelValues. processSample checks sampleCount against MIN_SAMPLES and then probably reads accelValues. The sensor callback probably runs on a different thread from whatever calls processSample. If so, a copy can interleave with a read, mixing axes from two readings, and the count update may not be visible to the other thread. That is a data race on shared mutable state.

The simplest fix is one lock held by both sides: the StepDetector instance. I make processSample synchronized, and inside the anonymous listener I wrap the body in synchronized (StepDetector.this). Locking on the listener's own `this` would be a different monitor and would not exclude processSample. Both bodies are short, so holding the lock for the whole check-and-copy costs little. It also avoids a separate lock object or atomics, which would not keep the three-float array consistent anyway. Other readers of these fields, such as getStepCount or getStatus, still need a look to see whether they need the same lock. A test should hammer onSensorChanged from one thread while calling processSample from another, and assert that each processed vector matches one delivered reading.